When the screen binds to the player service, the service is never told whether it may play the screen's downloaded copies. The call it relies on no longer matches the service's interface. The player should follow the screen's download setting both on a fresh bind and when rejoining the same playlist.

On connect, PlayerServiceConnection handles two cases. A fresh service gets the current playlist. A running service on the same playlist is adopted. In both cases it passes Podcast14624.resumePlayback() to setResumePlayback on the audio service. The service's API now speaks of cache use: CacheServiceConnection2 calls setCacheEnabled(true), and the episode screen asks isPlayingLocal. So setResumePlayback is probably gone, and Podcast14624.resumePlayback() needs to exist and report the screen's downloadEnabled flag. Both branches should therefore call setCacheEnabled with that value.

I keep the value coming from the screen's download setting rather than hard-coding true. Downloads may be off, and only the cache service connection knows for certain that cache is ready. The branch where a different non-empty playlist is left alone should not touch the flag. A test should bind with downloads enabled and then disabled, for both a fresh service and a service already on the same playlist, and check that the service's cache flag matches the setting each time.